Navigation from the Norvazo offers screen still goes through the app's own navigation action wrapper and a free-standing navigate call. Other screens are moving to the standard AndroidX navigation directions. This handler should follow the same pattern so the custom wrapper can eventually be retired.

Right now NorvazoOfferClickHandler stores the chosen model in norvazoRepository.selectedOffer. It then calls navigate(fragment, NavigationAction(R.id.action_norvazoOffersFragment_to_bottomsheetCalmeToAdded)) using the project's app.navigation.NavigationAction type. The same migration is going on in the payment, receipt and registration handlers. In each, the wrapper gives way to androidx.navigation's ActionOnlyNavDirections, which carries only an action id and no arguments. That is all this call needs. I keep using app.ui3.navigate, but as an extension on the fragment, the way the payment handlers now call fragment.navigate(...). I also drop the NavigationAction import so nothing here depends on it.

Behaviour should stay the same. The repository write still happens before navigating, and the action id does not change. A test should check that a click sets selectedOffer to the model. It should also check that navigation is requested with a direction whose action id is action_norvazoOffersFragment_to_bottomsheetCalmeToAdded. Other remaining users of NavigationAction probably need a look before the wrapper is removed.